The test stub that logs users into the XMPP test server connects them but never announces them as online. To the server and other users they look unavailable, so chat tests between stub users can't rely on messages being routed or presence showing. Stub users should come online like real clients.

Right now the stub user setup in ImUsers opens the connection and waits, through EmapTestSupport.await, until connection.isConnected() holds. It then builds an RyXMPPFeatureManager and waits on another condition. Nothing in that sequence sends an initial presence. An XMPP server treats a session without available presence as offline, and it probably holds back or misroutes chat messages for it. The chat tests are starting to collect incoming chat packets on another user's connection, so that user has to be really online.

The simplest fix is to send a plain Presence of type available on the raw XMPP connection right after the connected wait and before the feature manager is built. That way every stub user is online before any feature or chat work starts. I use getXMPPConnection().sendPacket rather than going through some app-level presence path, because I only need the protocol state and not app behaviour. A test should check that a message sent to another stub user arrives in that user's packet collector.